The add-to-basket dialog's view model can't be obtained through dependency injection. Its data manager and preferences dependencies have to be wired by hand. The dialog should be able to get the view model, fully supplied, from the project's Hilt setup the way other injected screens are expected to.

AddToBasketDialogViewModel extends BaseViewModel and takes a KaracaDataManager and a preferences object of type b_2 through a plain constructor. Hilt knows nothing about it, so a Hilt-aware viewModels() lookup from the dialog can't build it. The only option is a hand-written factory or manual construction. The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. The parameter list and the body stay the same. That is less code and less risk than adding or keeping a custom ViewModelProvider.Factory.

Several things still need checking, and I should treat them as probable rather than known. The hosting dialog fragment probably has to be annotated @AndroidEntryPoint, and so does its activity. Any existing manual factory or construction site should go. Hilt modules must already provide KaracaDataManager and b_2, or bindings have to be added. Otherwise the graph fails at compile time. A test should confirm that opening the dialog resolves the view model with both dependencies injected.